The product page for a goods item has three problems. First, after a fresh start it can show a product the user already owns as not bought. This happens because the page only knows about purchases fetched elsewhere, such as from the study tab. Second, the buyer line adds its own "人已购买" suffix to text the server already words. Third, a product owned for ever shows a remaining-days count and a renew button, which make no sense for it.

The page should show the right owned state when opened directly, print the buyer text exactly as the server sends it, and show "永久有效" with no renew option for permanent ownership.

Today `onCreate` calls `refreshBuyState()`, which reads `Auth.cur().book().getProductInfo(...)` from whatever product list is already cached. Nothing on this page loads that list. On a fresh start, with the study tab not yet visited, the lookup comes back empty. The page then shows try and buy instead of study, and the owned state is wrong. The buyer count is set as `goodsInfo.getBuyCount() + "人已购买"`. The server's value is probably already a full phrase, so the wording gets doubled. For an owned product, the page always shows "剩余有效期：" with `Math.max(0, getRemainDay())` days and always shows `rePay`.

For the loading problem, I want the page to ask for the user's products itself, the same way the study tab does. It should only do this when `Auth.isAuth()` holds, since there is no product list without a user. I would rather not have the page wait on the fetch or poll for it. The fetch presumably posts `HasBuyProductRefresh`, and the page already registers on the event bus, so that event can call the redraw. I still need to confirm that the subscriber exists and calls `refreshBuyState()` on the main thread. The first draw stays as it is: it shows the cached state, or not bought, and gets corrected when the event arrives.

For permanent ownership, I treat an end date of 0 as owned for ever. In that case the remaining-time line reads "永久有效" and `rePay` is hidden, because there is nothing to renew. Dated products keep their clamped day count and the renew button. For the buyer count, I set the server's text directly. The existing rule that hides the view when there is no count stays unchanged. I also update the class doc to describe both behaviours.

The test should stop fetching products in its setup and only log in, so it mimics a fresh start. It then opens product 7002 and waits until study becomes visible, which proves the page fetched the products itself. After that it checks that try and buy are gone, that `remain` reads exactly "永久有效", and that `rePay` is gone. A separate check that the buyer text is shown verbatim would also be worthwhile.